The `util.WindowUtils` helper is imported under different aliases in different places: `ViewVisibilityUtils` in the bottom dialog fragment and `SystemBarUtil` in the editor activity. The bottom dialog fragment also imports it twice. Anyone reading has to work out that these names point to the same object. Every call site should refer to it as `WindowUtils`.

`BottomDialogFragment` imports `util.WindowUtils` twice, once plainly and once as `ViewVisibilityUtils`. Only the alias is used, in the branch that shows or hides `ivConfirm` based on whether the current tab is a `ConfirmableTab` whose `isConfirmEnabled()` returns true. `EditorActivity` aliases the same helper as `SystemBarUtil` for `hideNavigationBar` and `setImmersive`. The aliases suggest separate visibility and system-bar utilities, but both resolve to the same object. That is misleading, and the duplicate import is noise.

I'm dropping the aliases and calling `WindowUtils.show`, `WindowUtils.hide`, `WindowUtils.hideNavigationBar` and `WindowUtils.setImmersive` directly. Splitting the helper into the two objects the aliases hint at would be a bigger change. Since the alias maps to the same type, behaviour doesn't change and the show/hide logic stays the same. Nothing needs a new test. I still need to search the rest of the project for any other `as` alias of `util.WindowUtils` and confirm the build compiles.